Several classes build local collections and temporaries that are filled and never read. In the global RL dispatching service's action selection, a per-action Q-value map and a throwaway Random holder do nothing. These leftovers trigger unused-variable and unused-import warnings and mislead readers. Remove the dead state without changing which action is chosen.

In determineAction, a HashMap from Action to Q-value is created and filled with each action's q while the loop searches for the smallest Q, but nothing reads it afterwards. Only minQ and index feed the choice. The Action local exists only to key that map, and the Random is kept in a named variable only to call nextInt once. With the map gone, the HashMap and Map imports go unused as well; ArrayList, List and File stay. I will drop the map, the action local and the two imports, and inline the Random. Random selection during pre-training (step <= preTrainingSteps) and the strict q < minQ comparison stay as they are, so ties still resolve to the earliest index. If calculateQValues returns null, index stays -1 as before.

The same cleanup applies elsewhere: an unused futures list in SupervisedLearning, and an unused scheduledEventsMap plus a redundant time temporary in SingleSimulationManager. A test should confirm that, for fixed Q-values, determineAction still returns the index of the lowest Q.